The wallet banner on the payment method screen gives no sign that data is still loading. This holds both when it shows a wallet balance and when it shows the over-the-air wallet prompt. The banner should reflect the current loading state in both cases, so users don't take stale or empty content as final.

In PaymentMethodViewModel, two branches build a WalletBannerViewState. One shows the wallet balance, with its kroner-formatted primary alert and an optional last-activity secondary alert. The other shows the over-the-air header and description. Neither branch passes any loading information to the view state, so the banner can't tell "still fetching" apart from "done". A `loading` value is probably already available in the scope where these states are built, and I plan to pass it straight through as a `loading` property on both.

Setting it in both branches keeps the banner consistent whichever state the wallet is in. Doing it per branch also avoids adding a separate loading-only banner state. WalletBannerViewState needs the new field, probably with a default of false so that other construction sites keep compiling. The banner's view still needs a look to see how it will render that flag. A test should check that each branch carries the current loading value through, both true and false.